The marcajes test sets up the report/marcaje templates by itself, with its own file-copy helper that reaches up the tree with a relative path. Other UI tests need the same report files. Setting them up should happen in one shared place, so each test does not carry its own copy of that code.

Right now the @BeforeAll method in MarcajesTest calls Gui.freshDb() and then seeds its orders. At the end it calls copyTree, which copies every file from "../../report/marcaje" into "report/marcaje" and wraps any IOException in an IllegalStateException. That helper only works if the working directory sits two levels below the project root. It also copies a single report folder and can be reached only from tests in its own package. The reports tab lists report/marcaje, so this test needs the folder in place.

I want Gui to have a reports() helper that puts the report tree where the program expects it, next to freshDb(). The test then calls it right after freshDb(). Since the helper may throw IOException, db() now declares throws IOException rather than wrapping the error. copyTree, the StandardCopyOption import with it, and the relative path all go away. I still need to confirm that Gui.reports() copies report/marcaje, overwrites files that already exist, and works when it runs more than once. The existing assertions on the reports tab should keep pinning down that the marcaje reports get listed.